The date-formatting helper in the widget code is called PrefsWrapper, with methods getValue and setLevel. It actually formats a timestamp with a date pattern and shifts it by days, so the names mislead readers. Rename it everywhere, including the battery chart's weekday label, without changing behaviour.

In BatteryChartBuilder, a seconds timestamp becomes millis through a long cast and goes into a Calendar. The millis are then passed to new PrefsWrapper(...), and getValue("EEEE") gives the weekday name. Nothing about preferences is involved. The "key" is a SimpleDateFormat-style pattern, the constructor's long is a time and not an appWidgetId, and setLevel is a day offset. Callers such as DayLabelFormat and DailyForecastAdapter already need comments to explain what "level" means.

I'm renaming the class to LocalizedDate, getValue to format(pattern) and setLevel to addDays(days). This is a rename across the StringStore interface and its legacy and default implementations, not a new wrapper. The DeviceUtils.isLegacy() dispatch stays as it is. In this file only the import and the two calls change. The long cast stays, so the overflow fix is kept. The widget test's weekday assertion should move to the new names and still match the rendered text. The legacy and default store implementations probably need the matching renames too, and I still need to check that.